Sharing a screenshot from the rectangular tank volume screen does not work reliably. The image handed to the share sheet is a bare file path, which receiving apps generally cannot open, so the picture often fails to arrive. If no screenshot file was produced, pressing share can crash the screen. The share button also asks for contacts access, which has nothing to do with sharing an image and puts users off. Sharing should deliver an image that other apps can open, do nothing harmful when there is no image, and ask only for storage access.

Right now `shareImage` writes the drawing cache to `screenshotFile` and then builds an `ACTION_SEND` intent. Its `EXTRA_STREAM` is `Uri.parse(screenshotFile.getAbsolutePath())`, which is a path with no scheme. A receiver cannot resolve that into readable content, and the intent grants no read access. If `screenshotFile` is still null when the intent is built, probably because storage was not mounted or the save step never assigned it, `getAbsolutePath()` throws. The share FAB requests `WRITE_EXTERNAL_STORAGE` together with `READ_CONTACTS` under request code 0, both in the snackbar's ENABLE action and in the direct branch. Contacts play no part in sharing.

I will hand the file out through `FileProvider.getUriForFile` with the app's authority, `com.ixlarex.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. I am not switching to `Uri.fromFile`, even though it would be the smallest edit. A `file://` URI still leaves the receiver to read our file directly, and newer platforms reject it when it crosses into another app's intent. A content URI with a temporary grant is the approach the platform expects. Before building the intent I add an early return when `screenshotFile` is null, so a failed save becomes a no-op instead of a crash. The permission arrays shrink to `WRITE_EXTERNAL_STORAGE` alone, and the comment above the share button is updated to match.

This only works if a provider with that exact authority is declared in the manifest, and its paths resource must cover the directory where screenshots are written. Otherwise `getUriForFile` throws `IllegalArgumentException`. I need to confirm both entries, and confirm that the directory matches what `Environment` returns here. I also need to check whether `Uri` is still used anywhere in this class before deciding about its import. The same share code sits in the other calculator activities, such as rectangle area, exponent and ellipse area. They all get the same treatment so the screens behave the same way.

A test should check that the shared intent carries a `content://` URI under that authority and that it has the read-grant flag. It should also check that `shareImage` with a null file starts no chooser and does not crash. Finally, it should check that the permission request contains only the storage permission.